When the custom popup can't be shown (for example, the activity isn't in a state to display it), the screen still dims about 400 ms later and stays dimmed with no popup visible. The activity should only dim while the popup is actually on screen.

Right now the show path clears any pending message 0 on mHandler and queues a fresh one 400 ms out. It does this before showWindow decides whether the activity can display the window. When the message fires, handleMessage calls backgroundAlpha(context, 0.4f) unconditionally. So if the show is skipped, the activity still gets dimmed. The same happens if the popup is dismissed within those 400 ms. In both cases the dismiss listener, which probably restores the alpha, never runs or has already run, and the dim sticks.

I'd rather guard at the point the dim happens than reorder the scheduling. The handler checks that popupWindow is non-null and isShowing() before dimming. That one check covers both the skipped show and the quick dismiss, and the removeMessages dedupe is left untouched. The comment that currently says the dim still fires when show is skipped also needs rewording to describe the new behavior.

Tests should pin down three cases. No dim when showWindow bails out. No dim when the popup is dismissed before 400 ms. Exactly one dim after repeated quick calls while the popup is showing.